The analytics tracker builds its Firebase event parameters through two small in-house helpers: a `toBundle` function and a `BundleBuilder` class. Their names say little, their behaviour has to be looked up, and they duplicate what AndroidX and the Firebase Analytics library already provide. Screen views, add-to-cart, add-to-wishlist, search, tutorial and generic UA events should use the standard parameter builders instead. Every event must still carry the same keys, values and types as today. The point is a tracker a newcomer can read without learning private utilities.

Today `AnalyticsTracker3` builds parameters in two ways. Screen views go through `BundleBuilder(9)` with repeated `put` calls, and `builder.bundle` is handed to `firebase.logEvent` for `SCREEN_VIEW`. The other events (`sendAddToCart`, `sendAddToWishlist`, `sendSearchFilterSetting`, `sendSearchByQuery`, `sendTutorialBegin`, `sendTutorialComplete`, `sendUaEvent`) call `toBundle` with a list of key-to-value pairs. The result gets nested under `FirebaseAnalytics.Param.ITEMS` or passed straight to the event. Both helpers come from packages with unclear names, `bundles` and `params`. The same cleanup is going on in the neighbouring tracker, where hand-rolled hashing and string calls give way to okio's `encodeUtf8().sha256().hex()` and Kotlin's `endsWith`.

I want the vocabulary to be standard. For the pair-list sites, AndroidX's `bundleOf` matches the call shape exactly, so each change is a one-word swap and the argument lists stay as they are. For the screen view, Firebase's own `ParametersBuilder` fits better than rewriting it as one big `bundleOf`. The conditional `if (x != null)` blocks only add a key when a value exists, and a builder keeps that shape intact. The fixed-capacity argument of 9 goes away, and I'm fine with that because it was only a sizing hint. I still read the result through `bundle`, so the `logEvent` call stays unchanged.

The risky part is types. `bundleOf` dispatches on the runtime type: `Double`, `Int`, `String` and nested `Bundle` each get their own put call. `ParametersBuilder.param` has overloads for `String`, `Long`, `Double` and `Bundle`, probably with no `Int` overload. Before I compile, I need to check the declared types of `pageGroup`, `gender`, `productId`, `contentId`, `storeId` and `searchQuery` in the screen-view method. Any that are `Int` would need widening or would fail to resolve. Also, `ua_event_label` in `sendSearchFilterSetting` is an `Int` expression, and `bundleOf` will store it as an int. I need to check whether `toBundle` stored it the same way, because Firebase reports int and long differently.

Nulls are the other edge case. `sendAddToWishlist` passes a nullable `price` and `value`. `bundleOf` puts an explicit null entry for a null value rather than omitting the key. Whether `toBundle` skipped nulls or wrote them still needs a look. If it skipped them, the wishlist event would change shape, and I'd have to filter nulls before building. The screen-view path is unaffected, since its null checks stay around each optional `param` call. The `"undefined.class"` fallback for a null `screenClass` also stays, as does the rule that an empty `screenName` logs nothing.

Beyond the imports, I want to check whether anything else in the project still uses `bundles.toBundle` or `params.BundleBuilder`. If nothing does, they can be retired separately. The Firebase Analytics artifact that provides `ParametersBuilder` and the AndroidX core artifact with `bundleOf` must already be on this module's classpath. That is probably true, but it needs confirming in the build file.

For tests, I'd capture the `Bundle` passed to `logEvent` and assert keys, values and stored types for each event. The screen view should include only the non-null optional keys. A null class should give the placeholder, and an empty screen name should produce no call at all. Add-to-cart should carry currency, value, and a nested item bundle with `item_category4`. The search-filter label should be 1 when the inventory filter is set and otherwise the OR of the other filters. The wishlist event with null price and value should match whatever the old behaviour was.